The Hilt base for the SyraVo chooser fragment does not line up with the real Fragment and Hilt APIs. Its overrides go by short, unclear names (D, E, K, e, p). The Activity attach path sets a field directly instead of calling the superclass. Its imports point at packages such as components, managers and preconditions instead of Hilt's own. The base should override the standard Fragment callbacks and use Hilt's fragment component manager, context-fix flag and preconditions. Attach, injection, inflation and ViewModel factory behaviour should stay as they are, and it should match the sibling bases being fixed alongside it.

Today SyraVoChooserFragmentBase overrides methods named D(Activity), E(Context), K(Bundle), e() and p(), and returns a V_2.b_2 factory. Its imports are GeneratedComponentManager, HiltContextWrapper, ComponentManager, HiltViewModelFactories, ContextUtils and Preconditions, taken from short package names. It does the usual Hilt fragment work. On attach it checks that an existing wrapper belongs to the same activity, lazily builds a context wrapper, and injects once behind the injected flag. It clones the layout inflater into the wrapper, builds the component manager with double-checked locking, and hides getContext until the wrapper exists unless the context fix is disabled.

The problem is naming, not logic. The overrides have to bind to Fragment's onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). The manager, flag and precondition helpers should be Hilt's FragmentComponentManager, FragmentGetContextFix and dagger.hilt.internal.Preconditions, along with dagger.hilt.internal.GeneratedComponentManager. The Activity overload also writes this.a0 = true instead of calling super. That flag is probably the "super was called" marker, and writing it by hand skips whatever the superclass does. I will call super.onAttach(activity) and leave the flag alone.

I am renaming in place rather than rewriting the class, because the control flow is already right. Keeping it exact is what matters: the injected guard, the wrapper built once with disableGetContextFix read only at that moment, the volatile field plus lock, and the findActivity check with its message. The context wrapper and the ViewModel factory helper move to the project names we.g_2 and ve.a_2.a. Their names are unclear, and whether they should become Hilt's own classes needs a separate look, so I keep their call shapes unchanged. That means constructing the wrapper from a context or inflater plus the fragment, and wrapping super.getDefaultViewModelProviderFactory().

A few edge cases. Both attach overloads can run on one attach, so the injected flag must keep injection to a single run whichever arrives first. In the Activity path the precondition reads contextWrapper before ensureComponentManager, so the first attach passes with a null wrapper. A later attach from another activity must still fail. getContext must return null while super.getContext() is null and the fix is not disabled. Otherwise it ensures the wrapper, and the wrapper is built from super.getContext(), never the overridden one, to avoid recursion. The comments mentioning super.p() get updated to the real name.

The same treatment has to reach the siblings. SyraVoChooserParentSheetBase and HiltBottomSheetFragment extend an unclear bottom-sheet class, which becomes BottomSheetDialogFragment. HiltCalendarFragment used ComponentManager.getActivity and support.Preconditions.checkArgument, which become FragmentComponentManager.findActivity and Hilt's Preconditions. Other Hilt bases in the project probably carry the same pattern and need checking, and subclasses such as SyraVoChooserFragment must not define their own versions of the old short names.

A test should attach a subclass to an activity and confirm injection happens exactly once, even when both attach callbacks fire. Re-attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Further checks: generatedComponent returns the same instance across calls, getContext is null before attach, the inflated view's context is the wrapper, and getDefaultViewModelProviderFactory is the Hilt-wrapped factory rather than the plain default.